In onCreate the main screen schedules an upgrade offer with a delayed post on a Handler. If the user leaves and the activity is destroyed before the delay runs out, the offer still fires against a screen that is closed. Once the activity is destroyed, the pending offer should be dropped, so no dialog appears for a dead activity.

Today onCreate builds a Handler as a local variable and probably posts the upgrade-offer runnable with a delay, based on what the per-activity preferences hold. Nothing keeps a reference to that Handler after onCreate returns, and MainActivity has no onDestroy. So a destroyed activity still has its callback queued on the main looper, and when the callback runs it tries to show a dialog for a window that no longer exists. That is a crash risk, and the callback also keeps the activity alive longer than it should.

My fix is to make the handler a field and clear it in a new onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). I could instead check isFinishing or isDestroyed inside the runnable, but removing the callback also releases the reference to the activity, and it does not matter what delay was used. Passing null clears anything else posted on this handler as well, which is what I want. In the test, the activity controller has to be kept so it can be paused, stopped and destroyed. The test then idles the main looper past the delay and asserts that no dialog was shown.